The sync screen's offline fallback still runs against the old sync view model, its static helpers and a separate event processor. The screen now gets its events from a different, activation-based view model. When activation fails with a host-lookup or socket error, the screen should still switch to the stored event's offline home, as long as offline loading is allowed. Any other error, or a missing stored event or nav doc, should still be reported as a sync failure with the same attempt and retry information. Without this, users lose offline access to events they have already downloaded.

Today offlineSyncRetry takes a SyncViewModel and reaches everything but onSyncEvent through static helpers. Failures go to SyncViewModel.onSyncFailed(viewModel, …) and the utilities come from SyncViewModel.getMiscUtils. The stored event is read through DatabaseTransactions.runInTransaction with MiscUtilsClosure11, then handed to EventProcessorProvider.getEventProcessor(). The nav doc comes from SyncViewModel.getCurrentNavDoc(), and the policy check is getSyncPolicy(viewModel).isOfflineSyncAllowed(). The success signal is onSyncEvent(OfflineSync(navDoc)). The fragment now observes ActivationViewModel, and RetryHandler and SyncCompletionHandler are moving to it, so this function has to take the same type or nothing compiles together.

I am porting the function rather than redesigning it. It takes an ActivationViewModel and calls its instance members: onSyncFailed(throwable, attempt, retryAllowed), utils, postEvent, and the loadOfflineData flag. The nav doc comes from ActivationViewModel.loadNavDoc(). For the database read I use Room's suspend withTransaction on utils.database, the same call EventActivator uses. That keeps the transaction inside the coroutine that RetryHandler launches in viewModelScope. I drop the separate event processor and assign the event to viewModel.utils.event, so the loaded event lives on the utilities object the view model already holds.

I keep the control flow as it is. Only UnknownHostException and SocketException fall through to offline handling. The transaction still runs twice, with the first result used only for its null check, and either null aborts with a failure report. I am not touching that here. loadOfflineData is compared with == true, so a null flag counts as not allowed and reports the original error. If loadNavDoc() returns null, the original error is also reported.

The other changed files need a look to confirm that onSyncFailed, utils, loadOfflineData and postEvent are reachable from package o, and that loadNavDoc is companion-level. Tests should pin down four cases. A non-network throwable goes straight to onSyncFailed with the attempt and retry flag unchanged. A network error with no stored event fails. A network error with a stored event but loadOfflineData false or null fails, though the event has already been assigned to utils. The full success path posts OfflineSync carrying the loaded nav doc.